The frame base class no longer matches the SDK it builds on. The message payload type, the rich-title builder and the account dialog host have all been renamed, so the base and every frame built on it fail to compile. Frames should keep working against the current API: message dispatch, the titled header with its icon, and the back and close buttons. Frames also need a way to say whether they survive a close-all or a show-and-destroy-others. They need optional refresh and resume hooks, and typed view lookup without casts at every call site.

Today `FrameBase` casts `message.obj` to `MessageData` in its handler and hands it to a `MessageHandler` table indexed by `message.what`. The comment says that index must stay in 0..255, with empty slots falling back to `defaultHandler`. The header title is built with `EmojiTextBuilder.appendImage(...).appendText(...)`. Navigation asks `AccountDialogHost` for `hasBackAction()` and calls `navigateBack()`, and the close button calls `close(0, null)`. None of these names exist in the SDK any more. The payload is now `StringArrayHolder`, the builder uses `appendEmoji`/`append`, and the host offers `hasFrameHistory()`, `backToPreviousFrame()` and `postFrameMessage(...)`. That is why the frames break.

The fix is mostly a straight rename, keeping behaviour identical. The handler signature, the default handler and the interface all switch to `StringArrayHolder`. The table lookup and its bounds stay as they are. The back listener keeps its double check: it checks once when attaching and again on release, since history can change in between. Only the calls change. The close button now posts frame message 0 with a null argument, which is the same call the billing and login frames use for leaving to the first frame. I'll keep the icon-then-text order in the title so it renders the same.

Beyond the renames, the host now distinguishes frames that survive `closeAllFrames` and a destroy-others show. I'm making `isPersistent()` abstract rather than defaulting it to false. A silent default would quietly destroy any frame that should have stayed alive, and forcing each subclass to answer is cheap. That does mean every concrete frame must implement it, and I still need to check all of them.

The refresh and resume hooks are different: most frames don't need them. So `onRefresh()` and `onResume()` are empty, non-abstract methods that subclasses override and chain with super. This interacts with existing subclasses. `AccountInfoView` currently overrides a method called `onResume` for its content setup. Left as is, it would now run as the resume hook, so it is being renamed to `setupContent`. Likewise `AccountLoginView`'s `reload()` becomes an `onRefresh()` override. Other subclasses probably have similar collisions and need a look.

I'm making `findView` generic over `T extends View` so callers can assign without casting. The existing casts in `AccountLoginView` remain legal, just redundant. Inside the two-argument overload, the return from whatever lookup it does probably needs an unchecked cast to `T`, and that needs checking. A caller that assigns to the wrong view type will now fail at runtime with a class cast at the call site rather than at an explicit cast. The null return when `rootView` is null is unchanged.

Tests should cover several things. A message posted with a `StringArrayHolder` reaches the registered handler. An unregistered `what` hits the default handler. The back button calls `backToPreviousFrame` only when `hasFrameHistory()` is true, both at attach and at release. The close button posts frame message 0 with null. The icon title builds the emoji before the text. `findView` returns null before the root view exists. A trivial subclass should compile only once it implements `isPersistent`.